In the lobby before a game starts, players cannot see the upcoming bingo card. Each team has a card map, but nothing shows the card to everyone while the game is in its pregame state. We want a shared preview map of the card that lobby players can hold. It should mark no team's progress, and it should be taken away when the preview is turned off.

BingoState currently tracks teamMapIds for each team's card map and has nothing for a team-less view. The map renderer and the item controller will treat a null team as "the preview". So the state needs a place to keep that map's id, and a way to resolve it from the server. I'm adding a nullable previewMapId, null by default, so existing serialized states still load. I'm also adding getPreviewMap(server), which looks up the game's scope through BingoKoin and calls the shared getMap helper with a null team. That way the preview reuses the same allocation path as team maps and takes a map id from the server on first use, rather than duplicating that logic. The scope lookup uses !!, so it assumes a game scope exists for the server. That holds during pregame but is worth keeping in mind.

getMap probably needs to handle null by reading and filling previewMapId. I still need to check that. A test should pin down that the preview map id is stable across calls, differs from the team map ids, and gets removed from inventories when the preview is turned off.